In the both-sides VIZ scan flow with the confirmation screen turned off, pressing back on the second side's scan should go back to scanning the first side again. Today it does not clear what the first scan stored. A stale result and back-side image stay in the session, and the user can end up with mismatched data.

The instruction and confirmation screens already reset the page last scanned before they return to a scan, so going back through them is clean. With VIZ confirmation disabled, the screen before the second side's scan is another VizScanFragment. In that case nothing resets the stored page state, and the VIZResult and the session's backVizImage from the earlier capture probably survive the back press. I plan to override backButtonPressed in VizScanFragment. It looks at the parent fragment manager's back stack, and only when the entry before the current one is itself a VizScanFragment does it call restoreLastPageState on the reset-VIZ-data use case, then defer to the default handling. I limit it to that case so the paths that already reset are not reset twice. The guard on a back stack count above one covers a scan that has nothing below it.

The test runs VIZOnlyBothSidesFlow for an identity card with confirmation off. It waits until a result with a backCaptureResult exists and the front prompt is showing, then presses back. It should then see "Identity card back" again, the VIZResult cleared to null, and the session's backVizImage null.